Several methods across the app use meaningless parameter and local names such as str, str1, flag1 and value2. This makes the code hard to read and review. They should get descriptive names. Behaviour must stay exactly as it is.

In MineUserMessageActivity, getDate takes a parameter called str1. The method swaps an empty input for the current millis as a string, then tries format.parse with the pattern yyyy-MM-dd. Its doc comment says it returns null when parsing fails. The name str1 says nothing about what the string holds. I'm renaming it to dateText, which says it is the text being parsed as a date. I'm keeping the reassignment of the parameter rather than adding a new local, so the rename stays mechanical and the empty-input fallback, the parse and the null-on-failure result all stay the same.

The same kind of rename applies elsewhere: errMsg or errorMsg for error callbacks, hint in setEditTextHintSize, flag in newInstance, and moreValue in MineIssuePresenter, whose comment needs updating to match. Interface parameter names such as onNotOkGetMyOrder's don't bind implementers, so nothing else has to change. No new test is needed, but the existing build and behaviour should be unchanged.